The pre-select employee dialog still relies on a toast helper from the old `toast` package, which this module should no longer depend on. Confirming with a step that has no receivers must still warn the user, naming that step, through the project's shared toast path.

In `BpmPreSelEmpDialogFragment`, the confirm click filters `selectedItems` for entries with empty `receivers`. If there are any, it shows a toast with `flow_pre_select_warning_no_employee`, formatted with the first such item's `stepName`, and returns from the listener. That toast goes through `ToastUtils.showToastSafe` from `toast`. The `util` package now offers a top-level `showToastSafe(Context?, String)` that delegates to `UiUtils.showToastSafe`. The new `PreSelAdapter` already uses `UiUtils` for the same warning. So I'll point the import at `util.showToastSafe` and keep the call shape. The fragment's nullable `context` still fits the nullable parameter.

I'm not changing the message logic. `requireContext()` inside the formatting would still throw before the toast if the fragment is detached, so the null-tolerant helper doesn't cover that case. Other files that import `toast.ToastUtils` probably need the same switch; that still needs a grep. A test should pin that confirming with a receiver-less step shows the warning naming the first such step and does not continue.